The login screen code refers to its libraries through one-letter names: the activity extends `c`, the request queue is an `m`, listeners are `n.b` and `n.a`, and nearly every call is `a(...)` or `f()`. Nobody can tell what the screen does without guessing what each letter means, so reviewing or changing the login flow is risky. The sibling screens have the same problem. I want this activity to use the real, documented names from the support library, Volley and Snackbar. Its behaviour must stay exactly the same: the same requests, result codes and messages.

Right now LoginActivity extends `c` and calls `this.a(toolbar)`, `f()` and `f().a(true)` to set up the toolbar. It keeps an `m` as its request queue, built with `l.a(this)`. It posts the login through an `i` that takes `n.b<JSONObject>` and `n.a` callbacks, both of which implement a method called `a`. Every Snackbar goes through `Snackbar.a(...)` followed by `.a()`. From how they are used, these letters almost certainly stand for AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, Snackbar.make and show. The names give no hint of that, though, so the screen is hard to read.

I plan to swap each opaque name for its public API counterpart and change nothing else. The imports move to `com.android.volley` and its toolbox package. The class extends AppCompatActivity. The field becomes a RequestQueue. Requests are queued with `add`. The anonymous callbacks override `onResponse` and `onErrorResponse`. I considered also replacing the bare numbers with named constants: the `1` for POST, the `0` in the GET ArrayRequest, and the `0`, `-1` and `-2` Snackbar durations. Some of these already have comments explaining them. I'm leaving all of them alone for now. Renaming is mechanical and easy to check, but changing literals at the same time mixes two kinds of change. Keeping the literals also makes it plain that the durations and methods do not change.

The overrides are the part that can go wrong. An anonymous class that implements only the old `a` method would fail to compile once its interface becomes Response.Listener, because `onResponse` would be left unimplemented. So every listener has to be switched to the new interface and the new method name together. That covers the login request's pair and the customer-lookup ArrayRequest's pair. The ArrayRequest pair currently uses `n.b<JSONArray>` and `n.a`.

Other code has to line up with this. ArrayRequest is a project class. Its constructor has to accept Response.Listener<JSONArray> and Response.ErrorListener, so I still need to look at it and probably convert it the same way. FormatUtils.parseErrorMessage currently receives an `s`. It now has to take a VolleyError, so I need to check its signature too.

SignUpActivity and TransactionActivity use the same aliases and are being converted in the same pass. TransactionActivity's image-loading import also moves to Glide, so any call that uses it needs a matching update. The new CitySearchActivity is already written against the real names. Once every converted file uses the real names, any code that still refers to the old letters should show up when the project is compiled.

Nothing about runtime behaviour should change, and a test should lock that in. The login request stays a POST to the same URL with the email and password parameters. A successful response still saves the credentials. An error still shows a Snackbar that stays on screen, using FormatUtils' message. Result 22 shows the success message and fills in the email and password fields. Result 23 appends the `pledge_error` extra to the payment error message and fills in the fields. A bad email or an empty password shows the short "incorrect info" Snackbar and sends no request. The customer lookup still finishes with result 150. The toolbar's up button should still appear, because getSupportActionBar() replaces `f()` under the same null check.